The test driver's screen dump misses toasts when an app reuses one Toast object, for example updating its text and calling show() again. Only the first show appears. Every time a toast is shown after the previous screen() call, the dump should report it, so the tests see what the user sees.

Right now screen() remembers the last Toast object it printed in lastToast. It prints a "(toast)" line only when ShadowToast.getLatestToast() is non-null and is a different object from that one. Apps that cache a single Toast and call show() on it again return the same object each time, so the second and later shows are treated as already printed. Identity is the wrong thing to compare. What I care about is whether a new show has happened. ShadowToast.shownToastCount() gives exactly that, so I store an int instead of the Toast and print whenever the count differs from the stored value. Then I update the stored value. The Toast import is then unused and goes.

If several toasts are shown between two screen() calls, only the latest text is printed, same as before. The stored count probably starts fresh with each Driver and each test's shadow state, but that is worth a check. A test should show the same Toast instance twice with screen() between and expect the toast line both times. A further screen() with no new show should print no toast line.